When an app-open ad over the themes screens fails to show, the caller's listener is never notified. The flow it gates waits forever, so the user is left stuck. A failed show should let the app continue, the same way a dismissal does.

Right now, once an AppOpenAd loads, AppOpenManager gives it an AppOpenAdEventCallback that overrides only onAdDismissedFullScreenContent. That override calls listener.onAdDismissed(), but only when mListener is still the listener that was captured. The SDK also reports onAdFailedToShowFullScreenContent with a FullScreenContentError, and nothing overrides it. When a show fails, no dismissal ever arrives, and whatever the listener is meant to unblock stays blocked. I don't want a separate failure callback on the listener interface, because that would push changes into every caller. Treating a failed show as a dismissal is simpler and gives callers exactly the continuation they need.

I'll override the failure method, import FullScreenContentError, and keep the same mListener == listener guard so a stale listener isn't fired. A test should check that a show failure calls onAdDismissed once, and that it is skipped when the listener has been replaced.